The Bluetooth singleton in the blu package is named AppInitializer, yet it does nothing about app start-up. Its own doc comment says it handles BLE scanning, connecting, enabling notifications and writing data, with callbacks delivered on the main thread. The name misleads anyone reading BluActivity or other callers into expecting application setup code. Please give the class a name that says it manages BLE, and update every caller so the project still builds. Behaviour should not change at all: scanning, connecting, notifications, refresh and disconnect all work exactly as before.

BluActivity reaches the Bluetooth layer through AppInitializer.getInstance() and BluetoothUtil. It calls setScanTimeout(scanTimeout).startScan(scanCallback) and stopScan. In connectDevice it checks isConnected before connect(device, false, connectCallback), and disconnectDevice calls disconnect. It calls enableNotify for the FFE4 characteristic and refresh after every notification. The send path also checks isConnected before sending a packet. All of these are BLE operations, and the class's own Javadoc describes it as a Bluetooth manager. The name AppInitializer is simply wrong for what the class is.

I'm renaming the class to BleManager. The file moves with it. The class declaration, the volatile instance field, the private constructor, the double-checked getInstance, including the synchronized (…class) lock, and the fluent return type of setScanTimeout all take the new name. I'm not splitting the class or changing the singleton pattern. The task is the name only, and a pure rename keeps the change easy to review and free of behavioural risk. A tempting alternative is a deprecated AppInitializer subclass or forwarding shim. It doesn't fit: the constructor is private, so nothing can subclass it. A forwarding class would also leave two names for the same thing, which defeats the purpose.

In BluActivity the import changes to trip.lebian.com.frogtrip.blu.BleManager, and every AppInitializer.getInstance() call becomes BleManager.getInstance(). The arguments and the surrounding logic stay as they are. That covers the device != null and !isConnected guard, the Bluetooth-enabled check, the notify enabling with false, and the refresh after each notification regardless of the parse result. Other classes probably reference AppInitializer too, such as listeners, utilities or the Application class. I need a project-wide search for the identifier, including in strings, comments and ProGuard rules, before I call this done. A log TAG or reflection string naming the old class would silently break.

Edge cases are few because behaviour is unchanged. The singleton still lives in the same process-wide static field, so any code that held the instance keeps working after recompiling. A full rebuild matters: stale compiled classes that refer to AppInitializer would fail at runtime with NoClassDefFoundError rather than at compile time.

For tests, the key check is that the project compiles with no remaining references to AppInitializer. Beyond that, a simple test should confirm that BleManager.getInstance() returns the same instance on repeated calls, and that setScanTimeout returns that instance for chaining. A manual run through BluActivity should then scan, connect, enable notifications on FFE4, send a packet and disconnect, confirming the rename left the flow intact.